Watching a short video in the short-video player never adds it to the user's viewing history. A video watched for more than ten seconds should show up at the top of the movie history, just as long videos already do. Users expect to find recently watched clips there.

Today a short video opened in the short-video play list plays, but I can find no path that reports it to the movie history. So list("movie/history") stays empty no matter how long the clip runs. I think the cause is that the history report is tied to the long-video detail screen, and the short-video playback path never calls it. I want the short-video player to report the video once it has played past a ten-second threshold. I don't want to report on open, because that would record clips the user only swipes past. I still need to check how the long-video screen does its report so that both screens send the same call, and whether swiping away before the threshold cancels the pending report.

The test opens video "4" and advances the main looper by 12 seconds. That is past the threshold but within one play. It then waits for the history to be non-empty and asserts that the first entry's id is "4". That pins both that the report is sent and which video it names.